When the app is built as the asset or light variant, logging in opens no screen. Only the all-in-one and monitor builds reach a main screen. Asset and light builds should open their own module's main screen after login, the same way the splash screen routes.

Right now `jump()` in LoginActivity checks only `AppConstants.isAll` and `AppConstants.isMonitor`, and both call `JumpUtils.jumpToMonitorMainActivity`. Any other run mode falls through, so nothing opens. The doc comment even says so. The gap is simply that the asset and light modules were never wired into this chain. I'm extending the same if/else-if chain with `isAsset` routing to `jumpToAssetMainActivity` and `isLight()` routing to a light jump. The light jump loads `com.dordalin.module_light.activity.LightMainActivity` by class name and logs a ClassNotFoundException rather than crashing.

I'm keeping reflection-style jumps instead of direct references because the modules are probably optional per build. The order of checks matters: `isAll` still wins if several flags are true. SplashActivity's `jump()` has the identical chain and needs the same branches, so the two stay consistent. A test should pin down the routing for each flag and that precedence. It should also cover that a build without the light module logs instead of throwing. Whether `jumpToAssetMainActivity` already exists and handles a missing class the same way still needs a look.